The dialogue popup and the boss intro popup each keep their root layout in a field with a numbered name that says nothing: container3 in the dialogue dialog and container2 in the boss intro. The dialogue one is also reached from outside, by the fade-in listener and by the battle test host that taps through dialogue. A reader can't tell what the view is without reading the constructor. The fields should have names that describe their role, the dialogue's clickable box and the intro's layout, with no change in behaviour.

In DialogueDialog, container3 is the full-screen RelativeLayout built in the constructor. It gets a translucent white background for chapters 22 to 24. It holds backgroundView, actorView and nameView, and it is the dialog's only click target. onClick returns early when the view passed in is not container3, so the name carries meaning in that guard, yet it reads like a leftover counter. BossIntroDialog has the same problem with its private container2, which holds the background, the boss actor and the name images.

The trouble is readability, not behaviour. For the dialogue case it also affects other classes. The field is package-visible, and FadeInListener calls dialog.onClick(dialog.container3) once the fade finishes, after setting clickable back to true. BattleHost performs clicks on the same field in several runUntil loops to step through dialogue. Anyone reading those call sites has to open the dialog to learn what they are clicking. I'll rename container3 to dialogueBox, since it is the box the player taps to advance, and container2 to introLayout, since it is just the intro's root layout.

I considered going further, for example exposing a method such as advance() so that the listener and the test host no longer reach into a view field. That would change how the fade-in continuation works. onClick compares v against the box and relies on clickable being restored first, so a new entry point would have to keep both conditions. I'll keep this to a pure rename and leave any API reshaping for later. The field keeps its package-private visibility, and BossIntroDialog's field stays private.

Every use has to change together: the declaration, the construction and background setup, addView for backgroundView, setOnClickListener, the removeView and invalidate calls in showLine, the addView for actorView and nameView, the identity check in onClick, and the type-3 branch that removes the actor and name and adds the white fade-in view. Outside the dialog, that means FadeInListener and the three performClick sites in BattleHost. I still need to search for any other reference to container3 or container2, such as other test helpers or reflection by name, because a missed one would break the build or, with reflection, fail only at runtime.

One edge case is the identity check. If I renamed the field but left one side of the comparison pointing elsewhere, every click would be silently ignored. Renaming both together keeps v != dialogueBox comparing against the same instance that received the listener. The type-3 path matters most here, because FadeInListener re-enters onClick with the field directly, and that must still pass the check.

No new test is needed because behaviour should not change. The existing BattleHost flows already pin it down: they click through DialogueDialog until it closes, and two of them also handle view mode 2. If those still reach the point where the popup returns null within their timeouts, the click target and the fade-in re-entry both still work. A chapter with a type-3 line would be worth running so that the FadeInListener path is covered as well.